The registration dialog in the countdown timer sizes its window with the bare numbers 0, -1 and -2. A reader has to know Android's internal values to tell what the dialog's background, width and height are. The code should state its intent plainly so it can be maintained safely.

Right now the RegistrationTimer builds a Dialog and passes 0, -1 and -2 to UiHelpers.layoutWindow. The first argument is probably a background colour, and 0 equals Color.TRANSPARENT. The width and height arguments -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct today, but the literals hide that the dialog is transparent, full-width and as tall as its content. Someone editing it could easily swap -1 and -2.

I'll swap the literals for the framework constants and add imports for Color and ViewGroup. This keeps identical runtime values, so I don't need a new helper or overload in UiHelpers. Other callers of layoutWindow probably use the same literals and are worth a look for the same cleanup. A test only needs to confirm that the dialog still renders transparent, matching the parent's width and wrapping its height.